The generated Epoxy model classes for the shop category rows, variation titles and image slider do not line up with the Epoxy library's public API. They refer to holder, span-size callback and listener types under short, unclear names, and they invoke the bound listener through a method that does not match the library's listener interface. As a result, these models cannot be built or overridden cleanly against Epoxy. The models should use Epoxy's real data-binding holder, span-size callback and listener contracts, with bind, unbind and visibility behaviour unchanged, so that the project compiles and stays maintainable.

In ShopCategoryItemModel_, the holder-typed methods all take a parameter of type q_2: handlePreBind, unbind, both onVisibilityChanged and onVisibilityStateChanged overloads, and handlePostBind. The Object and EpoxyHolder bridge overloads cast their argument to q_2 and forward it to the typed overload. spanSizeOverride takes an i0. In handlePostBind, the bound listener is invoked as h(index, this, object) before validateStateHasNotChangedSinceAdded runs. Both i0 and q_2 are imported from com.airbnb.epoxy. Neither name is clear, and they do not correspond to any public type I can rely on in that package.

The model extends a data-binding Epoxy model, so the holder it receives is Epoxy's DataBindingEpoxyModel.DataBindingHolder. The span callback is EpoxyModel.SpanSizeOverrideCallback. On OnModelBoundListener, the method is onModelBound, and its parameters are the model, then the bound object, then the position. That order differs from the one h uses, so renaming the call is not enough. The arguments must be reordered to (this, object, index), or the position would land in the model slot and the code would not compile.

I will import the two nested types directly, as EpoxyModel.SpanSizeOverrideCallback and DataBindingEpoxyModel.DataBindingHolder. That keeps every signature readable with a simple name. Writing fully qualified names inline would also work, but it would clutter a dozen signatures. I am also rejecting a thin local class or subclass that keeps the q_2 name alive. The @Override annotations on unbind(q_2) and the bridge overloads only hold if the parameter types exactly match the superclass methods. A subtype would create a new overload instead of an override, and the data-binding base class would never call it.

Behaviour has to stay as it is. Each bridge overload still casts, so a holder of the wrong type still throws ClassCastException, and the comments describing that remain accurate. In handlePostBind, the listener still runs before the state check. A listener that mutates the model during bind is therefore still caught with "The model was changed during the bind call." handlePreBind still validates with the "between being added to the controller and being bound" message. spanSizeOverride still calls super and returns this, so chaining keeps working.

The same substitution is needed in the sibling models. ShopCategoryTitleModel_ has the same shape. VariantTitleModel_ has its own handlePostBind, which calls h(position, this, holder) and needs the same reordering, and it has a comment that names q_2. ImageSliderModel_ goes further: it implements t0_2<q_2>, and its listener fields are typed g1_2, j1_2, l1_2 and k1_2. These should become GeneratedModel<DataBindingHolder> and the OnModelBound, Unbound, VisibilityStateChanged and VisibilityChanged listener types. Other generated models probably follow the same pattern, so I will search the project for any remaining short-named imports from com.airbnb.epoxy and any remaining .h( listener calls.

The first check is that the module compiles against Epoxy with every @Override still valid. Beyond that, a test should bind each model with an OnModelBoundListener and assert that the listener receives the model instance, the DataBindingHolder and the position in the correct slots. A second test should mutate the model inside that listener and expect the "changed during the bind call" failure. A third should confirm that spanSizeOverride returns the same instance. Finally, passing a non-data-binding holder to unbind(Object) should still raise ClassCastException.